In the match screen, once a permission is granted the flow goes the wrong way. Type "1" starts a call when it should open the chat screen, and other types open chat when they should start a call. Separately, the screen keeps a received-call listener registered after it is destroyed, so incoming call events can still reach a dead activity. Both should be fixed so each match type leads to its proper next step and nothing is left registered once the screen closes.

The permission-granted handler first calls RongCallClient.getInstance().onPermissionGranted(). It then branches on StringUtils.equals("1", mType): today a "1" goes to doStartCall() and every other type goes to toChatActivity(). That is inverted from what each type is meant to do, so I am swapping the two branches rather than touching the type constants or the methods. I'm assuming "1" really is the chat-style match; the places where mType gets set still need a look to confirm that. A null or unknown mType will now fall through to doStartCall().

In onDestroy the code already nulls mCallListener, turns off audio matching, sets hasDestory and cancels the timer. It never clears the static received-call listener on RongCallClient, so I'm adding setReceivedCallListener(null) alongside that cleanup. One edge case worries me: if another screen registered its own listener after this one, clearing it here would wipe that one too. Tests should check that type "1" opens chat after a grant, that other types start a call, and that no received-call listener remains after destroy.